The customer receipt detail model types some fields too loosely or wrongly. receiptDetail is an untyped list, orderList is a plain string, and some fields cannot be reached as plain fields from Java. So receipt screens cannot read the account lines, amounts or orders without casts or getters. The model should expose them with proper types.

CustomerReceiptsDetail declares receiptDetail as List<Any>, even though the class has a nested Account type with accountName, amount and serviceAmount that clearly describes those entries. orderList is a String, yet it probably carries a list of orders. Deserialization therefore either yields generic maps or fails, and callers have to cast. I'll type receiptDetail as List<Account> and orderList as List<Order>. Order still needs a look: I have to confirm a nested or imported type with that name exists and matches the payload.

Some Java callers probably read receiptDetail, createTime, accountName and amount as public fields, the same way other entities expose fields like attributes_id. So I'll mark just those with @JvmField instead of making every property a field. Any code that used orderList as a string, or cast receiptDetail entries, must be updated. A test should deserialize a sample receipt and check that the typed account entries and order list come through.